The worker assisted-factory impls wrap their instances with `d_2.a` and expose a `g_2` return type imported from `ws`. These names are unclear and don't match the Dagger runtime used elsewhere. They should use the standard Dagger instance-factory and provider types so the generated wiring is readable and consistent.

SubmissionWorker_AssistedFactory_Impl has two static helpers, `create` and `createFactoryProvider`. Each wraps a new impl around the delegate with `d_2.a`. They differ only in declared return type: `Provider<SubmissionWorker_AssistedFactory>` for one, a raw `g_2` for the other. The `ws.d_2` and `ws.g_2` names don't say what they are. Sibling worker impls also refer to `ys.d_2` and `di.InstanceProvider`/`Provider2`. I'll switch the wrapper to Dagger's `InstanceFactory.create` and declare `createFactoryProvider` as `dagger.internal.Provider`. I'm using the fully qualified name because `javax.inject.Provider` is already imported for `create`.

I'm keeping the raw return type as it is here. Other workers use the generic form, and adding it would be a separate change. The same edit has to go into every sibling `_AssistedFactory_Impl`, along with any comments that mention `d_2.a`. Callers of `createFactoryProvider` that expected `g_2` still need a look. A test should confirm that both helpers return a provider whose `get()` yields an impl that forwards `create` to the delegate factory.